When a value is picked in the CPY list screen, the callback stores it in activity fields whose names hide their meaning: the first picker actually sets a search keyword, and the second maps a label to a status code. Behaviour should stay the same, with names that match.

Today the callback branches on `type`. For 0, it writes the chosen string into `selectedName`, resets `page` to 1 and calls `loadData()`. For any other type, it looks the label up in `typeIdMap`, falls back to -1 if the label is missing, stores the result in `selectedTypeId`, and then resets the page and reloads. The logic is fine, but the names suggest a name filter and a type id. Judging by how it is used, the value is a search keyword and the map holds status filters. I want the fields renamed to `keyword`, `statusFilter` and `status`, with no change to the behaviour.

The activity declares these fields, so it has to change with this file. So does every reader of them, most likely `loadData()` when it builds the request, and whatever code fills the map. I keep the local variable `typeIdMap` as it is, so the callback's shape does not change. The -1 fallback and the reset to page 1 must stay as they are. A test should check two things. Picking in the first picker sets `keyword` and page 1. Picking an unknown label in the other picker sets `status` to -1 and still reloads.